In PayQuestionDialog's initKeypad, the local list of keypad entries and the adapter built from it use the field-style names mData and mAdapter. They are plain locals, so the "m" prefix misleads anyone who reads them as dialog state. They should get descriptive local names that say they hold the keypad keys and the keypad adapter. Keypad behaviour must stay exactly as it is.

initKeypad builds a list of OptionItem entries: 1 through 9, then a blank, "0" and another blank. The comment says this lays out a phone-style pad in a three-column grid. It wraps the list in a QuestionAdapter, attaches a QuestionClickListener that ignores the blank keys, and hands the adapter to the keypad RecyclerView. The RecyclerView gets a three-column GridLayoutManager and a SpacingItemDecoration with a 10dp bottom gap. The two locals are named mData and mAdapter, which is the usual member-field convention. Someone scanning the class could think they are fields kept on the dialog, when they only live inside this method.

I'm renaming them to keypadKeys and keypadAdapter and updating every use: the add calls, the adapter constructor, setClickListener and keypad.setAdapter. Making them real fields would add state nothing needs. The order of entries, the click handling, the layout manager and the spacing all stay the same, so nothing outside the method changes. No new test is needed beyond confirming the dialog still compiles and the keypad shows the same 12 keys, with the blanks ignored on tap.